The comment on the thallium placed feature says its 35–55 height band is the narrowest in these files. That claim depends on other ore files, so it is easy to go stale. The comment should describe only this feature's placement: 10 attempts between anchors 35 and 55, filtered by biome.

The thallium placed feature uses CountPlacement with 10, InSquarePlacement, and HeightRangePlacement between absolute anchors 35 and 55, with a biome filter. The comment above it also says this is "the narrowest band in these files". That is a claim about sibling ore features. Other files can change too, so their height ranges may shift, and the claim may already be false. Even if it holds now, it will silently rot the next time someone edits another ore.

I would rather drop the comparison than try to keep it accurate. Keeping it would mean checking every other ore's range, and nothing enforces that. The comment still records what this file can guarantee: the shared id with the configured feature, the attempt count, the anchors, and the biome filtering. The placement values themselves do not change, so worldgen behaviour is untouched. No test is needed beyond confirming that the feature still registers under "nayzas_relics:thallium".